When an experiment query is restricted by project code, ExperimentManager looks the project up through its own DAO call and carries its own copy of the "not found" error. The same lookup already lives in the project business object. Project resolution should happen in one place, so that lookup and failure behaviour stay consistent across managers.

Right now, when queryRestriction.getProjectCode() is non-null, the method calls daoFactory.getProjectDAO().tryFindProjectIdByCode with the session's group id. If that returns null, it throws its own UserFailureException saying no project with that code could be found. ProjectManager already goes through IProjectBO, created by boFactory.createProjectBO(session), so this is a second, hand-rolled path to the same answer. I'll switch to the same route: create the BO from the session, call load(projectCode), and take getProject().getId(). The BO then decides how a missing project is reported. I should check that load resolves within the session's group the way the DAO call did, and that it throws a UserFailureException for an unknown code, so the caller's contract doesn't change.

The only new dependency is the IProjectBO import. A test should mock the BO factory and check that a known code yields that project's id in the query. It should also check that an unknown code still ends in a UserFailureException rather than a null id or a NullPointerException from getProject().